The loyalty view, like several other views in the logged-in and logged-out flows, uses cryptic short names for its RxJava and click-binding types and calls: `o_2`, `b_2.f1`, `c0`, `e6.a_2.a`, `g0`. Nobody can tell what the code does without digging through imports. It should read with the real library names, so the code is readable and maintainable. Behaviour must stay exactly the same: close events pass through the subject as before, and the empty-state icon clicks map to Unit.

The view implements a presenter contract with two streams. `close()` returns a subject built with `b_2.f1<Unit>()` and exposed through `c0()`. `observeEmptyStateClicks()` wraps `binding.iconImage` with `e6.a_2.a(...)` and maps each event with `g0 { Unit }`. From how the sibling views use these same names alongside `c(Unit)`, they probably match PublishSubject's create, hide and onNext, plus rxbinding's view clicks and Observable.map. I'm renaming them to `PublishSubject.create`, `hide()`, `clicks()` and `map`, and to `Observable` in the return types, all imported explicitly. I'm not writing a local wrapper layer, because the other views are moving to the same standard names and a wrapper would just be another indirection. The override signatures must still match the interface, so the interface's return type probably needs to move to `io.reactivex.Observable` too. That, and the other files being renamed in the same pass, still need a look so everything compiles together.

Semantics must not shift. `closeSubject` is still never fed from this class, and I'm leaving that as is. `hide()` keeps callers from casting back to the subject. The icon is GONE when the list is empty, so no clicks can come from it then. A test should check that icon clicks emit Unit on the empty-state stream and that `close()` emits only when the subject is pushed.